The reply card code no longer builds alongside the rest of the reply package. Its signatures and helper classes still use a mix of old function interfaces from two packages, `function` and `functions`. The sibling classes (the list builder, list lambda, item content and pick lambda) now pass and expect Kotlin's standard `Function1`/`Function2`. `replyCard`, `Handlers` and the option picker should accept and implement the same standard function types, so the row content can hand its callbacks straight through and tapping a reply, a user or an option keeps working.

Right now `replyCard` takes `onReplyClick`, `linkClick` and `onImageClick` as `functions.TwoArgFunction`. It casts `onReplyClick` to `Handlers` and builds a `ReplyPickLambda` from it. For every `ReplyOption` except Reply, it wraps a `PickOption` in a `ReplyClickLambda` after casting it to `function.OneArgFunction`. `Handlers` and `PickOption` already extend `kotlin.jvm.internal.Lambda`, but they implement the older interfaces. `Handlers` even stores `onUser` as `function.TwoArgFunction` and `onReply` as `functions.OneArgFunction`, so this one class draws on two different packages.

The cause is that the surrounding classes have moved to `kotlin.jvm.functions`. `ReplyPickLambda` now implements `Function1` and takes a `Function2<String, TopicInfo.Reply, Unit>`. `ReplyItemContent` holds `onReplyClick` and `onLinkClick` as `Function2` and `Function3`, and probably calls `replyCard` with those. Passing a `Function2` where `functions.TwoArgFunction` is declared no longer type-checks. Casting a `PickOption` to `function.OneArgFunction` also no longer matches what `ReplyClickLambda` expects. It probably expects `Function1` now, which I still need to confirm.

I could add adapters that wrap the Kotlin functions in the old interfaces. That would keep two parallel function hierarchies alive in one package, and it would break the `(Handlers) onReplyClick` cast, because a wrapper is not a `Handlers`. The cleaner path is to retype the parameters of `replyCard`, the interface and fields of `Handlers`, its constructor, `PickOption`'s interface, and the cast before `ReplyClickLambda` to `Function1`/`Function2`. I'll use the fully qualified names here, in line with how the file already refers to `kotlin.jvm.internal.Lambda`. I'll also regroup the imports the way the sibling files do.

One edge case is the `Handlers` cast. It only succeeds if the caller's `onReplyClick` really is a `Handlers`. That now depends on `Handlers` implementing the same `Function2` that `ReplyItemContent` passes down, so the interface change has to land in both places together. The composer calls, the `composer.f(option.ordinal())` grouping, the `ReplyClickAction` for Reply using `handlers.onReply`, and the flag arguments all stay the same. Whoever constructs `Handlers` elsewhere also needs a look, because they must now pass `Function2`/`Function1` values for `onUser`, `onReply` and `onPick`.

A test should pin down a few things. First, the package compiles, with `ReplyItemContent` calling `replyCard` using its `Function2` fields. Second, a `Handlers` passed as `onReplyClick` is recognised, and Reply calls `onReply` with the reply. Third, choosing any other option sends its name through `PickOption` to `ReplyPickLambda`, which calls `onPick` with that name and the captured reply and returns `Unit.INSTANCE`.